The game model sizes some of its per-cloud and per-item arrays, and bounds some of its update loops, with bare numbers. Other arrays and loops use the declared cloud and item counts. If either count changes, these parts fall out of step: items go unupdated, or indexing runs past the end of an array. I want every cloud and item array and loop tied to the declared counts, with no change in behaviour today. While in there, tidy a few awkward spots: redundant boolean ternaries, a stray trailing return, and a vaguely named local in collision checking.

Right now the model declares BG_CLOUD_N and FG_ITEM_N, and some of the code already respects them. fgItemDelay and fgItemRebound are sized with FG_ITEM_N, the init loop runs to BG_CLOUD_N, and checkCollision iterates to FG_ITEM_N. But pfpBgCloudV is created as new Pair[5], and pfpFgItemV and pfpFgItemA as new Pair[10]. The background-cloud update loop is bounded by the literal 5 and the foreground-item update loop by the literal 10. The literals presumably match the constants today, since nothing visibly breaks. The model still holds two sources of truth for the same count.

The failure mode is quiet until someone tunes the game. If FG_ITEM_N goes up, the update loop stops at 10. The higher slots get created by the init code and checked in checkCollision, but never moved. If it goes down, the same loop indexes past the end of the shorter arrays and throws. The cloud side has the same problem with 5. So the fix is to size pfpBgCloudV with BG_CLOUD_N and the two item vectors with FG_ITEM_N, and to bound both update loops by the same constants.

I could just update the literals or add asserts, but that keeps the duplication the code is already halfway out of. Keying everything off the constants is the pattern the neighbouring declarations already follow, so the whole class reads one way. The same thinking applies in the sibling GameModel. There the GAME OVER sign is hard-wired to slot 9, with a comment warning that FG_ITEM_N must stay above 9. That moves to FG_ITEM_N - 1, and the monkey frame picks use named indices instead of 5, 6 and 0. In this file I still need to check whether anything else hard-codes a slot number for the game-over sign or similar. If so, it should follow the same rule.

The cosmetic pieces carry no behavioural risk. "getRandomInt(4) < 3 ? true : false" is just the comparison, and the same goes for the 50-in-100 check in createFgItem. The trailing "return;" at the end of the cloud creation method does nothing. In checkCollision, the local named pair holds the monkey's hot-rect origin, the position offset by FP_MONKEY_MASK_HOT_X and FP_MONKEY_MASK_HOT_Y. Renaming it pfpMonkeyHotRect matches the pfp prefix used for fixed-point fields. It also makes the bomb and banana intersection calls read correctly. The arguments and order stay the same.

For edge cases, the cloud and item arrays of Pair objects must still be filled for every index up to the constant. The fixed-size declarations only allocate the array, so I need to confirm the loops that construct the velocity and acceleration Pairs also run to the constants. Otherwise a larger count would produce null slots and a NullPointerException in update. The odds are untouched: 3 in 4 for an active cloud, and an even split for which hand throws.

A test should pin down that behaviour is identical with the current counts. With a fixed random seed, a run of update ticks should give the same cloud and item positions as before. It should also check that each per-item and per-cloud array has length equal to its constant. Ideally, it should build the model with a different FG_ITEM_N, if that is practical, and confirm every slot gets updated without an index error. A collision check should confirm bomb and banana hits still trigger at the same positions after the rename.